Direction helpers and geometry types are imported from many scattered packages, such as math, core, common, motion and app.math, and the direction-flip helper goes by several names. Scene code like the grandpa digging scene should use one shared DirectionMath and Vector2 location. It should also read vector components consistently, so helpers stay in one place and callers stop copying arrays just to read a coordinate.

Right now the digging scene imports DirectionMath from math, while other scenes pull it from core, common, motion or N1. The flip operation also appears as mirror or reverse in some callers. Across the project, DirectionMath is being consolidated under util. In this file that means switching the import. I don't see a flip call here that needs renaming, but other files need mirror and reverse turned into opposite, and horizontalStep into sign. The scene also reads vector x coordinates with digPosition.toArray()[0] and targetPosition.toArray()[0]. That probably allocates a fresh array each frame, inside the pacing check and the task-end distance check.

I'll read the backing data directly through .data[0]. The other callers are moving to that same form, so using it keeps the codebase uniform. The value read must be identical, so distanceX, the 125-unit turn-back threshold and the maxDistance stop condition behave exactly as before. I should still check that data is a public array on the geom.Vector2 in use, with index 0 meaning x. A test should pin down that the pacing turn and the task end trigger at the same positions as today, and that the project compiles with no leftover old DirectionMath imports.